In MapDeserializerDoubleAsIntFix, the primitive branch calls opaque helpers p(), m(), s() and f(), so nobody can tell what it checks or returns. Booleans and strings should plainly be returned as booleans and strings before numeric handling, with readable code and an accurate comment.

The primitive branch of the deserializer runs two checks ahead of isNumber. Each is a call with an unclear name, p() then s(), and a match returns m() or f(). The comment above them just repeats those names. So I can't tell by reading whether these are the boolean and string checks that have to come before the number branch. I am replacing them with Gson's own JsonPrimitive members: isBoolean returning asBoolean, and isString returning asString. I am also rewording the comment to say booleans and strings. I am not adding new helpers with better names, because the built-in members already say exactly what I mean.

Order still matters. A string primitive that looks numeric must come back as a string. The number branch underneath stays as it is: 3.0 becomes 3L and 2.5 stays 2.5. If p(), s(), m() and f() are defined somewhere as extensions, they probably need removing or a check for other callers. A test should confirm that true comes back as Boolean, that "3" stays a String, and that the number cases behave as before.